Chat push notifications are mangled and mixed up. Any "=" in a chat message is removed, so a message like "2+2=4" shows without it. When two chat messages arrive one after another, tapping the first notification opens the second one's channel. Each chat notification should show its message exactly as sent and open its own channel when tapped.

In NotificationsFirebaseMessagingService, messageNotification does not read the sendbird payload from the data map. It takes the map's toString(), drops the last character, deletes every "=", and cuts after the word "sendbird". Removing "=" is meant to strip the map's key=value separator, but it also removes every "=" inside the JSON, including in the message text. The better fix is to read data.get("sendbird") directly, not to make the string surgery smarter. Reading the key also avoids depending on key order and on where "sendbird" happens to appear in the text. A payload that is not JSON must still give a chat notification with no channel, so the existing fallback has to keep handling that.

The second bug is in how the PendingIntent is built. It uses request code 0 with FLAG_UPDATE_CURRENT, so every intent for the same activity shares one PendingIntent, and the newest notification overwrites the extras of the earlier ones. The notification id is already made from the current time cut to int. I'll compute it before building the PendingIntent and use it as the request code as well, so each notification gets its own PendingIntent.

The test should deliver "2+2=4" on channel c1, wait about a second so the time-based id changes, then deliver a message on c2. It then checks that the first notification's EXTRA_TEXT is still "2+2=4" and that its saved intent's URL_CHANNEL is "c1".